The leave-category screen does not compile against the real AndroidX RecyclerView API. Its layout manager is built with a single-argument constructor that takes no context, and its adapter overrides a method with an unclear name and the wrong signature. The screen should build and show the enrolled categories as a vertical list again.

LeaveCategoryActivity sets up rvEnrolledCategories with `new LinearLayoutManager(1)`. LinearLayoutManager has no public constructor that takes only an orientation, so this will not resolve. The inner CategoryAdapter has `m(int viewType, RecyclerView parent)`, with an unclear name, marked @Override. RecyclerView.Adapter has no such method, so the override fails to compile. The adapter also never supplies the required `onCreateViewHolder(ViewGroup, int)`, which leaves the class abstract. I'll build the layout manager with the context, orientation 1 (vertical) and no reverse layout. I'll rename the factory to onCreateViewHolder and switch its parameters to the framework order, ViewGroup first and viewType second. That means importing android.view.ViewGroup.

The body can stay as it is. inflate(..., parent, false) accepts a ViewGroup, and findViewById lookups such as llSubCategoryName are unaffected. ChangeAddRemoveClassActivity and ForumActivity1 have the same problem and get the same kind of renaming there, for example notifyDataSetChanged and PreferenceManager. The other adapter methods in this file still need a look for similarly unclear names. A test should inflate the activity and check that the enrolled list lays out vertically, with one row per category that has its sub-category layout bound.